The endpoint lookup helper in the detect package is still written against an older ChipInfo model and its accessors. The rest of the library, including the chip drivers and the serial connection, now passes around the ChipInfo from the chipinfo package, whose per-port endpoint entries expose different accessors. As a result, the lookup no longer fits the ChipInfo objects it receives. It needs to work on that same ChipInfo so incoming USB traffic maps to the right serial port. That mapping must stay the same: first match wins, unmatched endpoints return -1, and only bulk IN counts for the bulk-IN check.

Right now EndpointLookup imports ChipInfo from the core.model package. It walks chipInfo.getHolders() and reads getBulkInEndpoint, getBulkOutEndpoint and getIndex from each EndpointHolder. Every caller I'm aligning uses the chipinfo ChipInfo instead. SerialConnection iterates getSerialEntries(), keys its writers by getSerialId(), and reads endpoints through getInEndpoint and getOutEndpoint. Ch339Chip and ReadThread use those same accessors. So the lookup is the odd one out, and the fix is to move it onto the same type. I'm not keeping a parallel model or adding an adapter, because two ChipInfo shapes is exactly what causes this drift.

The mapping itself stays as it is. An OUT endpoint matches only the out endpoint. An IN endpoint matches the interrupt endpoint first (getInterruptEndpoint keeps its name), then the bulk IN endpoint, which can be null and keeps its null guard. The result is the entry's serial id, which is the same key SerialConnection uses for endpointWriters. That consistency is the point of switching from getIndex. An empty entry collection still falls through to -1. The second method, the bulk-IN-only check, gets the same accessor swap and still returns false when only an interrupt endpoint has that number. Ch347Driver calls toArray on getSerialEntries, so it is probably a collection rather than an array. An enhanced for loop handles both, so the loops don't need restructuring.

SerialConnection's interrupt callback no longer calls hasInEndpoint before handing data to the driver, so I still need to check who calls that method now. Further files are changing alongside this, and any remaining references to the old package need a look too. A test should build a ChipInfo with at least two entries and check four things. An OUT endpoint number returns the right serial id. An IN number matching the interrupt endpoint returns it too. A bulk IN match works when present and is skipped when null. An unknown number gives -1. For the bulk-IN check, it should pin the true/false split between bulk and interrupt IN endpoints.